Async results across the media controller/session code use a type called CallbackFuture. That name says little about what the type is: a future that listeners can attach to. Its declarations and casts should use the clearer name ListenableFuture everywhere, with no change in behaviour.

TaskRunnable refers to CallbackFuture in three places. One is the pending-controller branch, which takes plugin.getControllerFuture() and wraps it in a PendingControllerTask. Another is the custom-command path, which keeps the result of impl.sendCustomCommand. The third is case 22, which casts this.first before transforming its result into a TransformingFuture. In every case the value is only passed along, checked or waited on, so the type is effectively the listenable-future abstraction. Its current name hides that. I'm doing a straight rename rather than adding an alias or a wrapper type, because a second name for the same contract would leave callers inconsistent.

The rename has to reach every user of the type at once. That includes DeferredFuture.setFuture, SessionCallbackAdapter.handleCustomCommand, the cast in ResultDispatcher, and probably the declaration of getControllerFuture and sendCustomCommand. I still need to check those return types. The project should compile with no references to CallbackFuture left. Existing tests for pending-controller callbacks, custom commands and transformed results should pass unchanged, since behaviour must not move.